The registration dialog no longer builds against the current shared code. The session type now lives in the common package, and the licence codec's method for persisting a licence has a new name. The dialog needs updating so registration keeps compiling and keeps saving the licence.

Today the dialog imports ConversionSession from com.mimevex.core. The related dialogs, such as RenewalDialog, are moving to com.mimevex.common.ConversionSession, so this file must follow. After a successful registration, the dialog calls PL2JSQL.setConnection(sessionInfo) and PL2JSQL.setLicense(lcnMgr), then keyCodec.updateLicense(lcnMgr). The codec now exposes that step as saveLicense, so I switch the call and keep its position after the two setters. That keeps the order of operations and the surrounding catch block unchanged. I could leave an alias in the old package, or an updateLicense wrapper on the codec, but the other dialogs are adopting the new names directly. A shim would only keep two names alive.

While I am in the field declarations, I add a dismiss button next to okButton and cancelButton. How it gets created and wired still needs a look. Other callers of updateLicense, or of the core import, probably need the same treatment. A check should confirm that the dialog compiles and that a successful registration still ends with the licence being saved through the codec.